Locale handling is split across two helper classes, LocaleHelper and LocaleHelper2. Screens, the application class, fragments and tests read and save the app language through LocaleHelper2, while LocaleHelper only wraps contexts for early screens and itself calls into LocaleHelper2. Having two near-identical names for one concern is confusing, and it invites people to call the wrong one. Please fold everything into a single LocaleHelper so there is one place that owns the app language. The app must behave as it does now: choosing, saving and applying a language, the layout direction, and the language icon.

Today LocaleHelper2 owns three static operations: getAppLocale, setAppLocale and applyLocale. LocaleHelper holds only onAttach, which builds a Configuration from LocaleHelper2.getAppLocale(base). In CcpActivity the stored language drives several things. It sets the inset padding direction through TextUtils.getLayoutDirectionFromLocale. It picks the language menu icon when the code is "ar". It seeds showChangeLanguageDialog. In onLanguageChange it stores the choice before applying it.

The simplest consolidation is to move the three methods into LocaleHelper next to onAttach, have onAttach call its own getAppLocale, and then point every caller at LocaleHelper. I prefer this to the reverse, moving onAttach into LocaleHelper2, because LocaleHelper is the natural name and the numbered one is the odd one out. I also prefer it to leaving LocaleHelper2 as a forwarding shim, which would keep the confusion alive. The moved code must keep whatever preference file name and key LocaleHelper2 uses now. Otherwise a user's saved language silently resets after the update.

The behaviour has to carry over exactly. getAppLocale falls back to the language of the first entry of LocaleListCompat.getDefault() when nothing is saved. applyLocale treats an empty code as "follow the system" and passes an empty locale list to AppCompatDelegate.setApplicationLocales. setAppLocale uses apply(), so a read right after the write still sees the new value through the same preferences. The store-then-apply order in onLanguageChange is kept, so the stored and active languages agree.

Besides CcpActivity, the other callers need the same rename. That means CcpSettingsActivity, App.onCreate, MandatSettingsFragment, MandatFormFragment and the tests: LanguageAndThemeTest, AccountsAndSettingsTest and AppTest. Other files probably reference LocaleHelper2 too, so I will search the whole project before dropping the class. The tests should pin down several things. Picking Arabic in the dialog leaves both getAppLocale and AppCompatDelegate.getApplicationLocales() at "ar". Picking the second item stores "en". A stored "fr" is reapplied when App.onCreate runs.